In loadStickers, the locals use single-letter names: the fragment's binding is held in `b`, and each database row in the loop is `s`. The function wires up the pager, the buttons and the loading view, so readers keep having to work out what `b` and `s` stand for. Please rename them to descriptive names (the binding as `binding`, each row as `sticker`) so the function reads plainly. This is a readability cleanup only. The delay, the early return, parse-error skipping, listener wiring and hiding of the loading view must all behave exactly as they do now.

Right now loadStickers waits 250 ms and then takes `fragment.binding`, returning early if it is null and leaving the loading view visible. It reads the sticker rows from `RoomDatabaseGst.getStickerDao()?.getData()`. For each row it builds a `HomeData`, parsing `imagesList` with Gson into an `ArrayList<Data>`. A row that throws `JsonParseException` or `NumberFormatException` is skipped. After the loop it launches `StickerSetupLambda`, registers `StickerPageChangeCallback`, and attaches click listeners to the prev, next, back and action buttons. The loading view is hidden whether or not there were stickers. The binding is called `b` and the loop variable `s`, and both are used many times, so the field assignments like `_id = s.id` and the listener wiring are harder to scan than they should be.

The fix is a rename: `b` becomes `binding` and `s` becomes `sticker`. Inside the `HomeData().apply` block the receiver's properties are assigned from the loop variable. I do not need to check whether any `HomeData` property is named `sticker` or `binding`, because inside `apply` a local takes precedence over a receiver property, so the right-hand sides keep referring to the loop variable. The assigned names are `_id`, `title`, `thumbnail`, `position`, `category`, `imagesData`, `enable`, `is_free`, `date`, `list_pos` and `premium`. None of those collide, and any other properties the class has could not shadow the local either.

I could go further, for example by pulling the mapping into a helper or replacing the loop with `mapNotNull`. That would reach past readability and could subtly change how exceptions are caught, so I keep the loop, the try/catch structure and every call site as they are. Both variables are locals, so nothing outside this function has to change. The `StickerSetupLambda`, `StickerPageChangeCallback` and `StickerPagerClickListener` constructors get the same argument, just under the new name.

Since behaviour must not change, there is no new logic for a test to pin down. Existing coverage, if any, should still pass. The cases worth confirming still hold are: a null binding after the delay leaves the loading view visible; a null or empty table only hides the loading view; and a row with malformed `imagesList` is dropped while the valid rows still reach the pager.